When a table is inserted into a slide, its first cell opens for typing but the table itself is not selected. Users expect the new table to be the current selection, the way other inserted objects behave, so that selection handles and any table-specific tools or formatting apply to it straight away.

Right now insertTable adds the table at the default bounds inside a compound undo step, ends the compound, repaints, runs a ShapeEdit on the slide and then calls showText on the controller of the view for cell (0, 0). Nothing tells the viewer that the new table is selected, so the selection probably stays whatever it was before the insert. Typing still goes to the first cell, but the table is not the selected shape.

The fix is to build an IShapeList (a ShapeList) holding only the table and hand it to viewer.selectShapes. I do this after the ShapeEdit and before showText, because the ShapeEdit may reset the selection, and selecting after text editing starts could end the edit. Selecting is not a document change, so it belongs outside the compound undo step. A test should check that after insertTable the viewer's selection is exactly the returned table and that the first cell is still in text-editing mode. It should also check that a single undo still removes the table.